This dispatch lambda talks to Compose and kotlinx.coroutines through types that do not match those libraries' real APIs. Change listeners are notified through a flow-emitter style `emit`. The text context menu case reads selection text, range and options through a made-up engine, session, handle and range type. The arity check goes through a helper of its own. The result does not line up with the actual `SelectionManager`, text context menu, and channel APIs. Please make these cases use the real library types and calls, so the code builds against the libraries and behaves as they expect.

Today several branches of `DispatchLambda.invoke` reach for types that are not the library ones. In the first case, while holding `state.lock`, it builds a `KeyCallback` and checks it with `FunctionArity.check(1, callback)` before walking the `ScatterMap` table. It then notifies every entry in `keepListeners` by casting it to `FlowEmitter` and calling `emit(Unit.INSTANCE)`. Case 15 does the same thing with a single `FlowEmitter value` once it has left `matcher.lock`. Case 7 builds the text context menu. It casts the target to `FilterEngine` and the scope to `SessionInfo`, pulls a `Pair` from `currentMapping()` as `Handle` and `TextRangeUtils`, and passes `engine.options` to `Launcher.launch`.

The root problem is that these listener objects are really coroutine channels, and the context-menu target is really Compose's `SelectionManager`. A flow `emit` is a suspending call meant for a collector's own coroutine. It is the wrong primitive for firing a notification from plain callback code, and case 15 runs it right after leaving a lock. A non-suspending send fits better. So I type the listeners as `SendChannel` and deliver through `ChannelAdapters.trySend(channel, Unit.INSTANCE)`. The ordering comment in case 15 still holds, because the send still happens after `matcher.lock` is released. I considered keeping one wrapper type that exposes `emit`. I dropped it because every producer would then need to match that invented shape. It is simpler to use the channel type the rest of the code probably already creates.

For case 7 I switch to `SelectionManager` and `TextContextMenuBuilderScope`. I cast the pair parts to `AnnotatedString` and `TextRange`. The pair comes from `getContextTextAndSelection$foundation()` and the behaviours from `getPlatformSelectionBehaviors$foundation()`. The `$foundation` suffix marks these as module-internal accessors. That is unusual, and I should confirm they are actually reachable from here. The null path stays as it is: with no mapping, both value and range go to `Launcher.launch` as null. I need to check that `Launcher.launch` and `MultiLambda` case 29 accept these real types. For the arity check I use `TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1)`, and I must watch the argument order, because callback now comes first.

This is part of a wider move to real library types. The date code is moving from `DateParts`/`DateTriple` to `kotlin.Triple`, the anchored-drag code to the material3 internal types, and the indication default to `DefaultDebugIndication`. Every place that puts objects into `keepListeners`, or stores the channel that case 15 reads under `matcher.lock`, now has to supply a `SendChannel`. Those call sites still need a look, along with whatever defines `ChannelAdapters`.

Tests should check four things. Each registered channel receives exactly one `Unit` per dispatch. A closed or full channel does not break the loop for later listeners, which I expect `trySend` to give but need to verify in `ChannelAdapters`. Case 15 sends nothing when no match sets `value`. The context menu receives the selected `AnnotatedString` and `TextRange` when there is a selection, and nulls when there is not.